TextDecoder, like its neighbouring classes, is built on an older set of encoding base types and accessors: Encodable, Identifier, Sequence, Primitive and TaggedElement. It should use the same ASN.1 object model as the rest of the package, so that one set of types, accessors and encode calls applies everywhere.

Right now TextDecoder extends Encodable. Its constructor reads an Identifier from element 0 of a Sequence and, through ValueReader, a Value from element 1. toPrimitive writes the identifier and then the value under tag 0 in a TaggedElement, wrapped in an EncodedSequence. Neighbouring classes such as ValueWrapper2 and EnumeratedBytes are moving to Asn1Object, ObjectId, ASN1Sequence with getObjectAt, TaggedItem and toAsn1Primitive. TextDecoder has to follow, or it will not fit the shared base and encode path.

I am keeping the structure as it is: same field names, same two-element order, same tag 0 for the value. I am only swapping in the new types. state becomes an ObjectId read with ObjectId.getInstance. value becomes an Asn1Object taken from TaggedItem.fromObject(...).getBaseObject(). The override becomes toAsn1Primitive, returning an ASN1Sequence built from the ElementVector.

Callers that construct TextDecoder from the old Sequence type, or that call toPrimitive, still need a look.

A test should encode an instance and parse the bytes back. It should confirm that the ObjectId and the tag-0 value survive the trip in the right order.